The date formatter's methods are numbered (formatDate3, formatDate14, and so on), so call sites say nothing about what a date will look like. Callers like the news list are easy to misuse. Each formatter needs a descriptive name so the output format is clear wherever it is called.

In the news list view holder, the PUBLICATION_DATE diff sets the date text through ZonedDateTimeFormatter.formatDate14. Reading that call, I can't tell the format. Judging by its other uses, probably a mapper that shows the time for same-day dates and formatDate14 otherwise, it gives day, short month, and a year only when the year differs from the current one. The numbering is the real problem, and it runs across the whole formatter object: formatDate2 through formatDate16 all have opaque names. I'm renaming them after what they output instead of adding comments or wrapper aliases, because aliases would leave two names for the same thing.

This rename must not change behavior. In this file that means swapping formatDate14 for formatDayShortMonthYearIfNotCurrent and nothing else. Every other caller, including chat date separators, session rows, requests, notifications and birthdays, has to move to its new name in the same change so the build still compiles. Any existing formatter tests should keep their expected strings and only switch to the new function names.